There is no test coverage for two edge cases in the generator jobs. The first is a tree node: a method whose input object has a list property pointing back to its own type. Generating wiki pages for it must return normally with one generated item and must not walk the self-reference without end. The second is a UI-code binding with request fields but an empty output list. It should be stored, show an empty output list in the batch query, and return its request fields when read back by its web URL.

The existing wiki test covers OrderService.qryList. For it, dealGeneratorWiki returns items and the stored page body holds a heading and rows for orderNo and total. An empty genWikiItemBOList is refused with "入参生成文档列表不能为空". Nothing checks an object whose property refers to that same object. Wiki generation probably follows sub_obj_id to describe nested objects. If so, a `children` property of type List with sub_obj_id equal to its own obj_id is exactly the input that could recurse forever. I still need to check how the generator walks nested properties and whether it stops on an object it has already seen.

To test it I add a method `tree` (obj_method_id 33). Its input group 45 points to object 55, OrderNodeReqBO, with two properties: `nodeName` (String) and `children` (List, sub_obj_id 55). The output group 42 is reused from the existing fixtures. I don't write a new JSON body. I take the first element of the earlier request and swap qryList for tree, so the test stays in step with the main case. The assertion is only that genWikiItemBOS has size 1. That pins "terminates and produces one item" without fixing how deep the nested rendering goes.

The second case is a separate ordered test, after the wiki one, because it needs the tree method. I build a binding for "b5" on `tree` with `nodeName` using the existing binding helper. I cut it at "rspMo" and put in an rspMo whose bindItemList is empty, then post it to generatorUICode, which must succeed. The batchQueryGeneratorInfo row for b5 must carry that empty list. A follow-up queryGeneratorInfo by the row's webUrl must still return reqMo with `nodeName` as the first attrName. That guards against an empty output list breaking the read path.

If either case fails, the fix belongs in the generator service, not in these tests. Whether it does fail still needs a run.